When a VMAP document arrives on a single line and its first ad break carries an inline VAST as ad data, the parser treats the whole document as VAST. The VMAP's later ad breaks, such as a mid-roll ad tag URI, are lost. Such a one-line VMAP should be recognised as VMAP and give back its redirect ad tag URL, the same as a multi-line VMAP does.

XmlParser detects the format by reading the input line by line. The first line containing XmlFormat.VAST.value returns VAST, and the VMAP check only runs after that. With pretty-printed input the VMAP root sits on an earlier line than any embedded VAST, so ordering decides the result correctly. When the whole document is one line, that line holds both markers. The VAST check wins, and the embedded VASTAdData gets taken for the root. Swapping the two checks is tempting, but it would misread a VAST that happens to mention VMAP after its own marker on the same line. The narrower fix is to reject the VAST match only when the VMAP marker comes before it on the line. I do that by checking substringBefore(XmlFormat.VAST.value) for the VMAP value. That keeps the existing order, and a comment will say why.

A plain one-line VAST still matches first, and a VAST marker on a line with no VMAP before it behaves as today. The test should build a single-line VMAP with an inline VAST in the start break and an AdTagURI in a later break. It should assert that parseXml returns a Pair of "redirect" and that URI, which shows the VMAP path now runs. The downstream VMAP handling choosing the AdTagURI break probably already works, but it still needs a look.